The drawer's app lists have no usable fast scrollbar. The device profile has a fast-scrollbar setting and active and inactive colours, but a long tab can only be flung through row by row. When the setting is on, a thumb should appear at the list's side and dragging it should move the tab to the matching position. When the setting is off, dragging at that edge should not scroll the list.

Right now AllAppsRecyclerView only reserves room for a scrollbar through getMaxScrollbarWidth. It does nothing with the profile's isEnabledFastScrollbar flag or its two colours. I plan to draw the thumb in draw() and compute its rect in the view's own coordinates from the vertical scroll range, extent and offset, with a minimum height tied to the scrollbar width. The rect is empty when the list cannot scroll. The thumb takes touches only when the down event lands inside it while the flag is on, and the flag is read from the Launcher's DeviceProfile at touch time, so switching the setting takes effect at once. Each move turns the finger's fraction of the padded track, clamped to the range 0 to 1, into a target offset, and scrollBy covers the difference. I use scrollBy rather than scrolling to an adapter position so the thumb follows the finger exactly.

The test needs a tab long enough to scroll, so it starts the drawer with thirty labels and takes the RecyclerView from the first smart tab page. It drags down the rightmost pixel column, starting just below the top padding where the thumb sits at offset zero, and ends at the bottom. With the setting off the offset must stay 0. With it on the offset must become greater than 0. That pins both the gate and the scrolling.